Picking the "nearest" sort (sort 4) on the results screen does not reorder the results right away. The filter only updates once location data arrives, so the selection can seem ignored. The sort should apply immediately, and the filter should report it at once.

Today, in setSelectedSort, sort 4 is handled differently from the other sorts. Instead of updating currentFilter and refreshing, it registers an observeForeverAction on locationLiveData and defers both steps until that LiveData emits. If nothing emits, the sort never takes effect. Every call also adds another forever observer that is never removed, so repeated picks probably stack up refreshes. I want sort 4 to work like the rest: set currentFilter via withSelectedSort and call refresh() straight away. I still need the location refresh that init wires to locationLiveData, so I set locationLiveData.value = Unit myself. The debounce mentioned in the existing comment should then merge that refresh with mine into one request.

A test should select sort 4 after a search. It should check that the first result becomes the stub's fourth ordering, with no location wait, and that filterObject.sortOptionId reads 4.